On the floodlight settings screen, the motion floodlight timer description changes to the new value as soon as the request starts, even if the request then fails. After a failure, picking the same timer value again probably sends nothing. The description should change only on success, and a failed value should be sendable again.

The "motionFloodlightTimer" branch runs whenever error == false. The LOADING state also passes error = false, so setDescText(tag) runs when the request starts, not only when it succeeds. The tag holds the pending display string that showChooseFloodLightDialog stores before sending. On error nothing resets it, so the item keeps the failed value in its tag. The dialog probably treats that value as already set, which would stop a second attempt. I will update the description only when !loading and error == false, and clear the tag when error == true. I also move the timerSetting lookup out of the condition so both branches can use it.

For sensitivity, MotionDetectionV1Activity restores tag to descText after an error. Here I set the tag to null instead. With null, no picked value can equal the tag, so any choice goes out again, and this does not depend on the description text matching the tag strings. The loading state itself does nothing.

A test should mirror the sensitivity one. It stops the server and picks the same timer value twice. Each attempt should show the failure toast, and afterwards the row should still show the old description.